The BLE operation class no longer compiles against the reworked event classes. The comm-order, version, sync-time, clear-data, battery, temperature/humidity, warning and calibration events now expose their success flag and their read-or-write flag through `getResult()` and `getWrite()`, and the `isResult()`/`isWrite()` names are gone. This class's event handlers need to follow, as the sibling detail-page and connect-dialog code already do. The behaviour must stay exactly as it is. Device info, warnings and calibration should still update only on a successful reply, and every write reply should still reach the page.

This class subscribes to a set of BLE reply events on the main thread: comm order, soft and hard version, sync time, clear data, battery, temperature/humidity, humidity and temperature warnings, and temperature and humidity calibration. Each handler reads a success flag with `event.isResult()`. Clear data, both warnings and both calibrations also read `event.isWrite()` to tell a write from a read. On success the handlers pick payload fields such as `orderValue`, `version`, `hardVersion`, `level`, `temperature`, `humidity`, `enabled` and `calibration`, log them and pass the event on to the BLE controller.

Those accessor names no longer exist on the event types. The flags are now read as `getResult()` and `getWrite()`, probably because the events expose them as plain properties named `result` and `write`, not as boolean "is" accessors. The other callers are moving the same way. The detail-page operation class swaps `isResult()` for `getResult()`, and the connect dialog swaps `isResultOk()` for `getResult()`. So every call site has to move to the one new name, or this class won't build.

I could put `isResult()` and `isWrite()` shims back on the event classes and leave this file alone. I'd rather not. It would leave two names for the same flag, and the other callers are already being brought onto `getResult()`. A mechanical rename at each call site keeps one vocabulary and adds no surface to the event types.

The main edge case is behaviour, and the rename must not change any branch. In battery, a failed reply still skips `notifyInfoOver`, as the comment there says, so the step stays at reading. In the warning and calibration handlers, ext is still updated only when `result` is true, and the write report still depends on `type` alone, so failed writes are still reported. Sync time and clear data still read and log the flag and forward the event whatever its value. I'm only changing the expression on the right of each assignment or inside each `if`. The local names `result` and `type` and all the control flow stay as they are.

A few things still need a look beyond this file. The payload fields read here still have to be reachable as plain fields on the reworked events; if any became private, the reads need the same treatment. The sibling file now uses `ThBle.instance` where it used `ThBle.INSTANCE`. This class's own `getThBle()` sits outside the handlers I'm editing, so I need to check whether it references the old singleton name and fix it if it does. The sibling class also moves to different names for some other members: the ext version and address fields, `startOp`, `getDataTimeSet` and `release`. If this class uses any of them, those call sites need checking too. I should also search the project for any remaining `isResult`, `isWrite` or `isResultOk` calls on these event types.

For tests, the key thing to hold down is that the handlers act the same after the rename. Post each event with the result flag false and confirm nothing in ext changes, and that battery does not signal info-over. Post it with the flag true and confirm the payload lands in ext. For the warning and calibration events, post a write with a false result and confirm the write outcome is still reported to the page, then post a read and confirm it isn't. A clean compile of the module is the first check, since the failure today is a build break.